The order screen's presenter opens its car and card selection dialogs by passing bare numbers, 1 for cars and 2 for cards, as the list type. Nothing in the call says what these numbers mean, and the same convention is repeated in the other presenters that open these dialogs. A reader has to trace the values through to the adapter to understand them. The calls should name the kind of list they ask for, so that a wrong or swapped value is easy to spot.

In OrderPresenter, onSelectCarClick passes 1 to createDialogAdapter for the user's saved cars. The card path passes 2, both when cards are already loaded and inside the run callback that fires after they have been fetched. The value ends up as the mode of DialogCarAdapter, so it decides how the list is shown. OrderTimerPresenter and BuySubsPresenter follow the same 1/2 convention, and their comments even spell the numbers out. I want one shared set of named values in the utils package, DialogListTypes with CARS and CARDS, used by every caller. I'll keep the int parameter of createDialogAdapter instead of switching to an enum. That way the adapter's signature and whatever comparisons it makes inside stay as they are, and each call site only needs its literal swapped. The constants must equal 1 and 2 exactly.

The cleanup goes further. The comments in OrderTimerPresenter and BuySubsPresenter should name the constants too, and other magic numbers in nearby comments become named: View.GONE/VISIBLE in BuySubsOnePresenter, and TIMER_REQUEST/RESULT_CLOSE in MainActivity. I don't plan to change any behaviour. A test should pin down that the car dialog still gets the cars mode and both card paths still get the cards mode. If that is awkward to test, a check that CARS is 1 and CARDS is 2 will do.